On an SFTP pane, two refreshes that arrive close together, such as two workers finishing a queue run, can leave the pane unable to list the directory again. The error log then shows "Pipe closed". The pane should recover quietly and list normally on the next refresh.

Today, when a listing load in DirectoryModel throws, the code logs the exception. If the load's generation still matches the current one, it also reports the message to the owner's log collector. A superseded load fails silently, on the assumption that a reconnect already dropped its session. The case that breaks is a load interrupted by the next refresh while it is still reading an SFTP reply. It is probably superseded, so nothing is reported, but the session stays in use with the server's reply left unread on the channel. The next load on that session then sees a corrupted stream or a closed pipe.

So I'll call release() whenever the load is superseded or the failure comes from an interrupted read. That drops the session, and the next load connects fresh. An interrupted read may be wrapped, so I'll walk the cause chain looking for InterruptedIOException instead of checking only the top exception. Only real, current failures go to the log collector. A test should fire paired restartLoading calls with small delays, then check that the listing still shows and picks up a new file, and that the log has no "Pipe closed".